The view binding classes for the fragments do not compile, and the one for the My Trip screen is among them. They refer to a click listener type in the ButterKnife internals under a name the library does not provide. They look up the title view through the library's R class rather than the app's, and they open the fuel type dialog through a method the dialog does not appear to offer. I want the My Trip screen to build again with every click target wired as before: start, destination, share, filter, current location, title and the three route tabs.

Right now the My Trip binding registers a debounced listener on each clickable view. These are etxtStart, etxtDestination, imgShare, txtFilter, imgCurrentLocation, the title and txtRoute1 to txtRoute3. Each one is an anonymous subclass of something imported as butterknife.internal.DebouncingClickListener, and each overrides doClick(View). ButterKnife's runtime ships its debouncing base class as DebouncingOnClickListener, and doClick is the abstract method on that class. So the import fails to resolve, and every anonymous class in the constructor fails along with it. The fix for these is a pure rename of the type. The doClick overrides and their bodies already have the right signature and can stay as they are.

The title lookup is a separate problem. It passes butterknife.R.id.title to Utils.findRequiredView. The title view lives in the app's own layouts, and the file already imports the app's R, so the id should be R.id.title. The library's R probably has no such id, or has one with a different value, and then the required-view check would throw at runtime or fail to compile. Using the app's id keeps it in line with every other lookup in this constructor.

Inside the title click handler the code builds a FuelTypeSelectionDialog, sets its listener to a new MyTripListener(target), and then calls showDialog on it with the activity's support fragment manager and an empty tag. FuelTypeSelectionDialog is probably a DialogFragment, so the call that exists is show(FragmentManager, String). I still need to check that the class has no showDialog helper of its own before I switch over. If it does have one, I have to make sure it does nothing beyond calling show. Either way the arguments stay the same.

I am not rewriting these bindings as generated ButterKnife output or moving to view binding. That would be a much larger change, and what is needed here is only to make the existing hand-kept classes match the real API. Other sibling bindings need the same treatment. FragmentFavourites_ViewBinding, FragmentDashboard_ViewBinding and FragmentNearMe_ViewBinding have the same listener import, and Favourites has the same butterknife.R.id.title lookup. Those files have further mismatches too. Dashboard uses short Utils calls (d, c, a) and an override named a, where the full Utils names and doClick belong. Near Me reaches into the dialog builder's internals instead of using MaterialAlertDialogBuilder.setTitle. Favourites reads fields whose names do not match the fragment, such as isAddressMode versus showingAddresses and SEARCH_BOUNDS versus tasBounds. I will handle those alongside this file so the module builds as a whole.

The logic inside the click bodies should not change. That covers the isExpanded toggle on imgShare, the isAdded guard on current location, and the route tab conditions that check v.isActivated() and the size of target.routes against 1 and 2. The debounce behaviour comes from the base class, so renaming it keeps rapid double taps collapsed as before. Because the bodies stay the same, the only behaviour I expect to change is that the title lookup now uses the correct id and the dialog actually appears.

For verification, the first check is that the module compiles with no unresolved symbols in these binding classes. After that, a UI or instrumented test on the My Trip fragment should pin down a few things. Tapping the title shows the fuel type dialog with a MyTripListener attached. Tapping each route tab switches routes only when the guard conditions hold. Tapping start and destination reaches target.onClick. Binding should also succeed without the required-view exception for the title id.